Every Robolectric test that needs a signed-in user copies the same steps to fill the username and password fields and press Done. The wanted outcome is one shared sign-in step in AppHost, so login changes are handled in a single place and test setup stays short.

SettingsTest's setUp starts the server and app. It then finds username_edit and password_edit, sets "anna" and "tribal123", and fires onEditorAction with IME_ACTION_DONE on the password field, which is why it imports EditorInfo and EditText. ConsentTest, LivePlaybackTest, DetailsTest, GuideTest and HomeRowsTest repeat the same five lines. GuideTest and HomeRowsTest also copy the body of startApp so they can keep the ActivityController. I'm moving the typing into AppHost.signIn(activity, user, pass) and adding AppHost.launch(), which returns the controller; startApp then wraps it.

In SettingsTest I'm keeping the run of four seconds after sign-in in the test, not inside the helper, because the other tests wait different lengths (LivePlaybackTest waits three). Afterwards the EditorInfo and EditText imports are unused and go. A test should still pin down that sign-in succeeds before the settings tab gets focus.